The image loading in MediaAdapter passes Glide's disk-cache setting through a project-local policy constant instead of Glide's own disk-cache strategy type. This ties the adapter's Glide calls to a wrapper that the other image-loading adapters are also dropping. The adapter should configure Glide's disk cache directly with Glide's standard automatic strategy, so it stays consistent with the rest of the image-loading code and the library's public API.

MediaAdapter builds an image URL from either a MovieModel or an AllVideoModel. It then creates a local `defaultOptions` from `CachePolicy.DEFAULT` and passes it to `.diskCacheStrategy(...)` in two Glide chains: the `showVideos` branch and the later else branch. Both chains also apply a RequestOptions with the placeholder drawable. The other adapters, such as PosterSliderAdapter and ItemListAdapter, are moving to the standard Glide calls with `DiskCacheStrategy.AUTOMATIC`. The `caching.CachePolicy` import is being removed across the project, so this file has to follow.

The fix is small. I swap the `CachePolicy` import for `com.bumptech.glide.load.engine.DiskCacheStrategy`, rename the local to `cacheStrategy`, and set it to `DiskCacheStrategy.AUTOMATIC`. Both call sites keep sharing that one value. I keep the single local rather than inlining the constant, so the two branches cannot drift apart. I'm assuming AUTOMATIC matches what `CachePolicy.DEFAULT` meant, and that is worth confirming. The placeholder options, the Picasso imports and the fallback paths stay as they are. A quick check should confirm the file compiles with no remaining reference to `CachePolicy`. It should also confirm that both branches still load the image and show the placeholder.